The thread lazy factory still refers to the old click-binding helper, to the old field name on the disabled-text holder, and to the generic lambda for looking up the text view. Those names have been renamed elsewhere, so this factory needs to use the current names to compile and stay consistent.

ThreadLazyFactory wires the NUX button by passing a ClickAction2 to ClickListenerBinder.bind when igdsButton is non-null. It builds a DisabledTextState by setting its viewStub field and creating a lazy textView from a StateLambda tagged 70. The shared pieces were renamed: the binder is now ViewClickBinder, the field on DisabledTextState is now stub, and the lambda that resolves the text view from its holder is now ViewLookup. This file still uses the old names, so it will not build.

I'm only updating the references, keeping the same arguments, including case 27 for the click action and 70 for the lookup. The null check on igdsButton and the order in which the holder is filled stay the same. I still need to confirm that ViewLookup's case 70 reads from stub, and that other users of the removed names are updated too. A test should check that the lazy textView inflates from the stub and that the button click still runs ClickAction2.